The fragment does not match the project's current APIs. It imports ActivityConfig and ActivityParams from an old launch package, shows its delete toast through an unclear ToastUtils.w call, and builds its host intent with createIntent. Other fragments have moved to the current names, and this one needs the same update so it builds and behaves the same as before.

Today ShareBasicWirelessLivePartsFragment takes ActivityConfig and ActivityParams from the launch package. When a delete succeeds, it shows the success tip with ToastUtils.w, closes the activity, and posts 1 on the refresh-facility key. Its launcher opens the page through FragmentHostActivity.Companion.createIntent. The same migration is under way in sibling fragments: LinkageConditionFragment and ShareFamilyControllerAddFragment now import config.ActivityConfig and params.ActivityParams, BaseSmsPayChooseFragment imports params.ActivityParams, and LinkageConditionFragment and BaseSmsPayChooseFragment call newIntent and toast with showShort. So the cleanest fix is to move this file onto those same names. I won't add a local shim that maps the old names onto the new ones.

None of the behaviour should change. The delete result still toasts only when bean.isSuccess() is true and still finishes the activity. The ActivityConfig is still built with the detail style, and the constructor arguments for both ActivityConfig and ActivityParams stay as they are. The calls to newIntent and showShort probably have the same signatures as the old ones, which the sibling call sites suggest, but I still need to check that. A test should confirm that launching the page opens IotSimpleActivity with the same params and bundle, and that a successful delete shows the tip and closes the page.